The meeting and mind-map screens pass data through intent extras whose keys are string literals repeated in every sender and receiver. One typo in a key silently yields null or a default value. The keys should be defined once and shared, so senders and receivers cannot drift apart.

Today MeetingChatHistoryActivity reads the meeting id with getStringExtra("NMI_MEETING_ID_EXTRA"). MeetingTidyUpActivity builds the intent that launches it using the same literal typed out again. Nothing enforces that the two strings match. If one side changes, mMeetingId quietly becomes null and is passed on unchecked. The same literal, along with the short-name, name, password, date, create and manager keys, is repeated across MeetingChatActivity, MeetingDetailActivity and MeetingTidyUpActivity. The mind-map keys are repeated in PaperActivity and its callers.

I'll move every key into com.tallanix.idea.common.Constants and reference them from each putExtra and get*Extra. Constants already holds DB_NAME, so it is the natural home; a per-activity static would still leave the callers depending on one another. The constant values must equal the current literals exactly. That includes "MINDMAP_LAUNCH_EXTRA_IS_MEETING", which lacks the NMI_ prefix. Keeping the values the same means intents built elsewhere, which I still need to search for, keep working. A useful test launches the history screen from tidy-up and checks that the id arrives.